The graph view code types its modifier parameters and locals as the opaque class h0.o_2 rather than the Compose Modifier type. This makes signatures like NodeDetails hard to read and awkward to call from normal Compose code. The wanted outcome is that the graph views, and the other screens that pass modifiers around, declare them as androidx.compose.ui.Modifier so that the APIs read and interoperate as ordinary Compose code.

Today NodeDetails takes its modifier as h0.o_2. Inside the canvas composable, the two pointerInput chains (taps, built on androidx.compose.foundation.layout.c_2.b, then modifier layered on top of it) are also held as h0.o_2 before being handed to q0.d_2.Canvas. The values are modifiers in practice, so the cause is only the declared type. In this file I'll import androidx.compose.ui.Modifier and retype the NodeDetails parameter plus the taps and modifier locals. The calls, the ViewJob arguments and the restart-group logic stay as they are.

The other code that passes modifiers around has to move in step. That includes ContentRenderer's style field, ScreenBody, AppIcons, ListItemContent, ScreenContents.iconModifier, GraphPanelContent, LabelContent and Screens. Where those sites use h0.l_2.a as the empty modifier, they switch to Modifier.Companion. In Screens the o_2.of wrapper around verticalScroll goes away. Callers of NodeDetails probably already pass values built from the same helpers, so they should compile unchanged, but I still need to check them. pointerInput must accept and return Modifier, and Canvas must accept it. Since this is a type-only change, the check is that everything compiles and that a NodeDetails call with a Modifier renders the panel and receives taps as before.